The shop's on-sale goods list (and several other list and comment screens) builds its request with a different client builder and subscribes on a scheduler with an unclear name. It should use the app's release HTTP client and RxJava's IO scheduler, so these screens call the same backend setup as the rest of the app.

Right now `loadGoodsList` gets its client from `HttpClient.Builder.createPrimaryClientCopy()` and subscribes on `Schedulers.b()`. I can't tell from the name what `b()` gives back, and it doesn't clearly say "blocking I/O work". The same pairing shows up in `NewMeiSoonFragment`, `LithographyFragment` and the two shop order fragments. `VlogBottomSheetDialog` already uses `Schedulers.io()` but still builds its client with the copy builder. I want all of these on the release builder and on `Schedulers.io()`, so network calls run on the standard I/O pool and go through one client setup. I'm keeping the one-line call chain and not pulling out a helper, so the change stays small and mechanical.

The request itself stays the same. It still reads token and `user_shop_id` from `SPUtils`, still asks for pages of "10" with `categoryId`, and still observes on the main thread, where 2000 replaces the list and 2001 appends. Other callers of the copy builder still need a look. A test should check that the goods query is made through the release client, runs on the I/O scheduler, and delivers its result on the main thread.